Upgrade notes across the report-specification upgrade pipeline are recorded with a bare severity number, 1, passed straight to addUpgradeNote. A reader of BalticConditionalStyleCleaner and the other pipeline elements cannot tell what that number means. It is also easy to pass a different literal by mistake when adding a new note. The calls should name the severity they intend, which is warning, using the severity vocabulary the messages package already defines. Recorded behaviour must stay the same: the same notes, at the same severity, attached to the same nodes.

In BalticConditionalStyleCleaner, three paths add a note to the conditional style element with severity 1. The first is when the referenced variable has no expression, and the style is then commented out with no default style. The second is when the expression fails to parse with a CrxParserException, and the style is replaced with the default. The third is when a data item is not defined in the query. Other pipeline elements and tools pass the same literal, including the variants that take the extra boolean argument. The meaning lives only in the reader's memory.

The Message class in the messages package probably already has a SEVERITY_WARNING constant for this. Using it keeps one source of truth, so I do not want to invent a local constant per class or an enum. Before I swap anything, I have to confirm that SEVERITY_WARNING really equals 1. If it doesn't, this stops being a readability change and starts changing recorded severities. That would be a separate decision, and I don't intend to make it here.

The edit in each file is mechanical. I import Message next to MessageTemplate and replace the literal in every addUpgradeNote call, whichever overload it uses. No other arguments and no control flow change. The comment-out step after the missing-expression note, the default-style replacement after the parse failure, and the stop-at-first-undefined-item behaviour all stay exactly as they are. The same applies to the other pipeline files and to ExpressionLocale, which still falls back to Locale.ENGLISH after its invalid-locale note. I should search the whole project for any remaining literal severities passed to addUpgradeNote so none are missed. I also need to check that no class imports a different Message type that would clash.

A test should pin the severity recorded for at least one of these paths. A good case is a conditional style whose variable has no expression: it should produce exactly one note at Message.SEVERITY_WARNING, and the style should still be commented out. The same check for the parse-failure path would also confirm the default style is still inserted. Existing upgrade-output tests should pass unchanged, since the values are meant to be identical.